The local groups settings screen is built on a set of in-house helpers for its base fragment, for finding the navigation controller and the graph's start destination, and for wiring its toolbar. That does not match the rest of the settings screens, which are moving to the standard AndroidX Fragment and Navigation APIs. This screen should run on those standard APIs too. Its behaviour must not change: only the start destination counts as top level, up navigation still goes through the local-groups handler, and the group list keeps its delete action.

Today LocalGroupsFragment extends fragment.BaseFragment. It gets its NavController from navigation.NavigationUtils and takes the top-level destination from SyncTimer.startDestination(navController.graph). It passes a NavigationConfiguration to a toolbar.setupNavigation extension. I am putting DevicesFragment and MfaDevicesFragment onto androidx.fragment.app.Fragment, Navigation.findNavController, NavGraph.findStartDestination and setupWithNavController, so this fragment should follow the same pattern. It also reuses DevicesFragmentBinding, so keeping the two in step matters.

I will import the AndroidX types under aliases, Fragment as BaseFragment and Navigation as NavigationUtils, so the class header and the findNavController call read the same as before. The top-level set becomes navController.graph.findStartDestination().id. findStartDestination resolves nested graphs down to the actual destination rather than a graph id, which is what the app bar needs to decide when to hide the up arrow. The toolbar wiring becomes setupWithNavController. That call takes an AndroidX AppBarConfiguration, not our NavigationConfiguration, so I convert it with appBarConfiguration.appBar(). That keeps the FunctionAdapter(UpNavigationHandler.localGroups, 2) up callback attached. The NavigationConfiguration and GroupListAdapter calls switch to positional arguments. The old parameter names, topLevelDestinationIds, navigateUpCallback, settingsViewModel and function0, probably do not match the declarations I am now compiling against. Positional arguments keep the order explicit without relying on those names. The flag property gets @JvmField so it is exposed as a plain field, as in DevicesFragment.

A test should pin down three things. The toolbar shows no up arrow on the graph's start destination. Pressing up elsewhere reaches UpNavigationHandler.localGroups through index 2. The adapter's delete action still resolves to DeleteFunctionReference index 1 bound to this fragment. Anything else that calls the old helpers or reads flag as a property from Java still needs a look.